View lookups in the paste listener and the main activity go through a hand-maintained ViewIds holder rather than the app's generated resource IDs. Those IDs can drift from the layouts. Lookups should use the real resource IDs so that the URL field and the ad container are found reliably.

When the user pastes, PasteClickListener reads the first clip item from the clipboard. It then looks up the URL EditText with ViewIds.etURL, replaces the field's text with the URL or an empty string, and calls fragment.onPasted. MainActivity finds its ad container the same way, through ViewIds.ad_view_container. ViewIds is a separate holder of integer IDs, so nothing ties those values to the layouts. If they differ from what aapt generates, findViewById returns null and the paste or ad setup fails at runtime. I am switching both lookups to com.nordeza.fbigviddown.R.id. I am not keeping ViewIds as a thin alias, because the generated R is the real source of truth.

MainActivity drops its ViewIds import. Other users of ViewIds probably exist and still need a look before the holder can go. The R package has to match the app's namespace. A test should check that pasting fills etURL and that the ad container resolves to a non-null FrameLayout.